The guest media player controller keeps a field named mCurrentSong, but it only ever holds the Spotify song ID and never the song itself. Readers may think it stores a SongInfo or a title, which makes the comparison logic in updateCurrentSong harder to follow. The image-download helper in the utility class has a similar problem: its bitmap variable has an unclear name. Both should be renamed to describe what they hold. Behaviour must not change.

In GuestMediaPlayerController, mCurrentSong is a volatile String. It is set to null when updateCurrentSong receives no song. Otherwise it is compared with songInfo.songID, assigned songInfo.songID, passed to SpotifyService.GetAlbumArt, and assigned songInfo.songID again at the end of the branch. Every write is an ID, so the name misleads, especially next to songInfo.song, which really is the title. I'll rename it to mCurrentSongID everywhere it appears: the declaration, the null reset, the equality check, the first assignment, the album-art request and the trailing assignment. I'm leaving the redundant second assignment alone because removing it falls outside a pure rename. I'm also keeping the volatile modifier and the comment about using only the first returned album-art URL. The field is private, so no other class should reference it, though a quick search is still worthwhile.

In the Utility download task, doInBackground declares a variable called mIcon11. That name is unclear, and its m prefix suggests a member even though it is a local variable. It becomes bitmap, and the comment saying it stays null when opening or decoding fails is updated to use the new name. The try-with-resources block, the logging and the return value stay the same. No new tests are needed. The existing behaviour still holds: a song change triggers one album-art lookup, a null SongInfo resets the view to the defaults, and a failed download returns null.